The callback classes for the account details screen name their constructor fields with cryptic abbreviations such as r, av, ta, d and boolean. That makes the navigation and event code hard to read and review. The fields should get descriptive names, and behaviour must stay exactly as it is.

BillingPaymentLambda keeps its RenderContext in a field called r. When it is invoked, it ignores the placeholder and calls addBillingsRoute with the session from r.getSession(), updated through withPurchaseSelection to make the account a PreselectedProduct. Nothing in it is wrong. The problem is only the name, and the same pattern of r for the context, av for the AccountView, ta for the TextAction, d for the DatePickerView and a State<Boolean> named boolean runs through the sibling callbacks. I'm renaming the fields across these classes together to one vocabulary: context, presentation, textAction, datePicker, and inputBlocked for that state. That way a field means the same thing in every class. Renaming only this class would leave the set inconsistent.

All the fields are private and passed by position, so only the class bodies change, and callers like StatementsOptionContent just need to compile against them. Argument order and every call stay the same. Existing tests of the billing route and the preselected product should pass unchanged. Any other references to these fields elsewhere in the project still need a look.